The navigation direction classes for the sub-services screen (ServiceItem, LoginItem, FormItem) implement an in-house interface, component22. Its methods have unclear names: RemoteActionCompatParcelizer returns the action id and IconCompatParcelizer builds the arguments Bundle. As a result, the objects the factory hands out cannot go straight to code that expects the navigation library's standard NavDirections, and the names say nothing about what the methods do. The factory results should be standard NavDirections, with a readable action id and arguments. Action ids, argument keys and stored values must stay exactly as they are today.

Today each of the three nested classes in SubServicesFragmentDirections stores its arguments and a fixed action id. ServiceItem uses action_subServicesFragment_self, FormItem uses action_subServicesFragment_to_formFragment, and LoginItem uses action_subServicesFragment_to_loginDialogFragment. The action id comes back through RemoteActionCompatParcelizer(). IconCompatParcelizer() builds a Bundle, putting each object argument in as Parcelable when its declared class allows it and otherwise as Serializable. The Factory's createServiceItem, createLoginItem and both createFormItem overloads are all declared to return component22.

The need is simple. component22 describes exactly what the navigation library's NavDirections describes: an action id plus an arguments Bundle. Its unclear method names hide that. The sibling direction holders, BottomNavigationActions and LoginDialogFragmentDirections, are moving to NavDirections at the same time. If this file stayed on component22, one screen's directions would need special handling at every navigate call.

I see two other options. One is to keep component22 and make it extend NavDirections. The other is to wrap each component22 in an adapter at the point of navigation. Both keep the unclear names alive and add an extra layer to every call. Implementing NavDirections directly is smaller. The @Override annotations tell the compiler to check that the method names match the interface exactly, so I drop the stale "o.component22" comments next to them. The Factory methods then return NavDirections, which lets callers use the results without a cast. That matches what LoginDialogFragmentDirections now does with its FACTORY and createInternal.

The method bodies do not change. Each getActionId() still returns the stored actionId, and each getArguments() still runs the same Parcelable-then-Serializable checks against the declared class. The nullable arguments keep their current handling. The two-argument createFormItem still passes null for fees and tax, and those keys still land in the bundle holding null whenever Fees or Tax is Parcelable or Serializable. createLoginItem still always passes true for isConformLogin. createServiceItem and the four-argument createFormItem still check title with Intrinsics.checkNotNullParameter. Nothing about equality, hashCode or toString needs to change for this.

Beyond this file, I need to update every caller. Anything that stores a factory result in a component22 variable, or passes it into a method declared to take component22, has to take NavDirections instead. Any code that calls RemoteActionCompatParcelizer() or IconCompatParcelizer() on these objects must switch to the new names. I still need to search for those uses. I also need to check whether anything else implements or references component22 once all three direction files have moved. If nothing does, the interface can probably go; otherwise it stays for the remaining users.

A test should pin down the behaviour that must survive the rename. Each factory method's result should be a NavDirections whose getActionId() equals the matching R.id constant listed above. For createLoginItem, getArguments() should carry the flag set to true and the form. For createServiceItem it should carry the title and service. For the two-argument createFormItem it should carry title and form, with fees and tax present but null when their types are Parcelable or Serializable. The four-argument overload should round-trip non-null fees and tax. A null title passed to createServiceItem or createFormItem should still be rejected by the parameter check.